Importing a session from a damaged .r7t file goes wrong. When I choose a corrupt or truncated tournament file in the session import dialog, the failure is not handled the way "Turnier laden" handles it. Opening the same file through Turnier laden refuses it with a clear message naming the action and the file. The import should refuse it the same way, with that same message, and leave the open tournament untouched, so that a bad file cannot half-change the current tournament. A test should cover this case.

In DurchgangImportDialog, importR7t calls PelmeTra.getTurnierManager().turnierLaden(r7tFile) and goes straight on to use the Turnier it gets back. It checks getAnzahlGruppen() and picks the group to import. Nothing around the load catches a failure. When a file cannot be parsed, turnierLaden probably throws an IllegalArgumentException that wraps the real cause. Turnier laden deals with that by showing an error, but here the exception runs out of the dialog's action handler. The user gets no proper message, and the dialog may be left in an odd state.

I'd rather not add a new check of the file, and I'd rather not duplicate whatever the opening path does. The cleanest fix is to catch IllegalArgumentException right at the load, label it as refused "as by Turnier laden", and report it through PelmeTra.showError with the same text the open path produces: Event.OPEN_TOURNAMENT() plus ": " plus the file name, with e.getCause() as the detail. Then I return before anything touches the target tournament. Keeping the text identical makes the two entry points agree, and the test can compare the two directly. I still need to confirm that turnierOeffnen really builds its message this way and unwraps the cause the same way. If it doesn't, the equality check in the test will fail and show me.

For the test, in DurchgangImportDialogTest, I save a three-by-five pair tournament to disk. I write only its first 200 characters to a second .r7t file, which gives a reliably broken file. First I open that broken file through turnierOeffnen and record the message. Then I run the IMPORT_SESSION menu item on the tournament's first group, select the broken file in the chooser, and record the message again. I'll assert three things: the open message starts with Event.OPEN_TOURNAMENT(), the import message is equal to it, and turnier.isGeaendert() stays false, so nothing was applied.

Both tests need to grab the text area out of the JOptionPane and confirm it, and the CSV test already does this inline. I'll pull that into a small helper, merkeMeldung, and have both tests use it. The frame must be packed first so it is displayable and can show the messages, just as the existing test does.